The resource-loading routine in SoundPlayer is hard to read because its local variables have misleading names. The sound type is held in `i`, the number of sound groups in `loopCount`, and the loop counters are `loop` and `loop1`. Please rename them so the code says what it does, with no change in behaviour, so later edits are less error-prone.

Right now `load` reads a sound count and a group count from the reader, then for each group reads a type string. "midi" maps to 0, "wav" maps to 1, and anything else maps to 2. That code is stored in a variable called `i`. An inner loop over `groupSize` then writes that code into `types[index]` and the path into `paths[index]`. The comment already calls these "sound groups", yet the count is named `loopCount` and the counters are `loop` and `loop1`. Meanwhile `i`, which is normally a loop index, holds the type. I'll rename `i` to `soundType`, `loopCount` to `groupCount`, and the outer counter to `group`. That frees `i` to be the plain inner counter in place of `loop1`.

This is purely a local rename, so only this method changes. No field or signature is involved. I need to catch every use of the old `i`, especially the assignment into `types[index]`, so the inner `i` doesn't shadow or replace the type by mistake. A test that loads a list with midi, wav and unknown groups should still produce identical `types` and `paths` arrays.